Converting epoch milliseconds to Taiwan time is written as a `getTaiwanTime()` function call here and in other places. It should read as a Kotlin property instead, so the conversion is idiomatic and consistent at every call site, with no change in behaviour.

In the notes repository, two mappers build note items from response objects. Each sets `createDateTime` by calling `createTime?.getTaiwanTime()`. The clock implementation does the same in `taiwanDateString`, and so does the daily cache expiry check in `DailyExpiringCacheCalculator`. The conversion has no parameters, and as far as I can tell from its callers it depends only on the value it is called on. That makes it a natural extension property. I am making this a rename of the accessor only, not a change to the conversion logic, so callers keep getting the same calendar value.

The shared helper probably becomes a `taiwanTime` extension property on `Long`. Every caller then switches from the function call to the property. Other call sites beyond these still need a search so the build does not break. The nullable path must keep its safe-call: a null `createTime` still gives a null `createDateTime`. A test should pin that a known epoch value gives the same Taiwan date and time as before. The 23:50 written, 00:10 checked case for cache expiry should be included.